Our layout code converts dp values to pixels by calling a helper named `b_2.c`, from the SmartRefreshLayout util package. The name gives no hint that it converts dp to pixels, so size calculations in MainActivity and across the app are hard to read and review. Every caller, including comments that mention it, should use `SmartUtil.dp2px` instead, with identical pixel results.

In MainActivity, two places depend on `b_2.c`. The first is the height passed to `heightListener.onHeightChanged`: the top height minus the status bar height minus `b_2.c(85.0f)`. The second is `onAppBarScrolled`, which divides the absolute scroll offset by `b_2.c(29.6f)`. It is unclear from the call sites what `c` does. The arithmetic only makes sense if it turns dp into pixels, so I'll call `SmartUtil.dp2px` by its full name, the same way these calls already name `b_2`.

I'll make the same swap in every other caller: dialogs, adapters, the video player, and FloatView. Where a file imports `b_2`, the import becomes `SmartUtil`, and comments that mention `b_2.c(60)` are updated so they don't go stale. I still need to check that `SmartUtil.dp2px` takes the same float and int arguments and returns the same int for every input. If it rounds differently, the scrollFraction thresholds and margins would shift by a pixel. A useful test converts the values used here, such as 85, 29.6 and 45, at a fixed density and confirms the pixel results match the old helper.